Several views set their text size with a bare `0` as the unit argument to `setTextSize`, then add comments to explain that 0 means pixels. Readers have to remember that the unit code is numeric, and the comments exist only to make up for that. The unit should be clear from the call itself, in `ChoiceAddress` and the order detail screens alike. The rendered sizes must not change.

In `ChoiceAddress`, the two methods that switch highlighting between the start and end address call `setTextSize(0, Dip.dip2px(...))` on `startText` and `endText`, with sizes of 15 and 19 dp. The comment there explains that 0 is `TypedValue.COMPLEX_UNIT_PX`, and that pixel units are used because `dip2px` has already converted the size. `HireOrderDetail` and `QuickOrderDetail` build hint `TextView`s in code with the same bare 0. The behaviour is correct. The problem is only that a reader has to know what 0 means.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX` wherever 0 is passed now. I'm keeping the pixel unit and the `dip2px` values rather than switching to `COMPLEX_UNIT_DIP` with the raw numbers. That switch would be cleaner, but it might round differently from `dip2px`, and this change should not alter sizes at all. The existing comments get cut down so they no longer restate what the constant now says. Because the constant's value is 0, there is no behaviour to test. It is worth a quick check that the three edited files still compile with the new import, and that no other `setTextSize(0, …)` calls remain in the project.